The video thumbnail task no longer builds: it still calls MediaFileUtils by an old name for the helper that turns the duration metadata string into a number. Both thumbnail paths, the platform retriever and the FFmpeg fallback, should compile again and keep picking frames exactly as before.

Right now VideoThumbnailTask reads the duration twice. The first path reads it from MediaMetadataRetriever through key 9. The fallback reads it from FFmpegMeta's "duration" entry. Each string goes through MediaFileUtils.parseDuration, and the frame is taken at that value. MediaFileUtils has been reshaped, and other callers are moving with it: checkUri becomes isNetworkUri, buildMediaList becomes collectFiles, and blockedPrefixes becomes excludedMountPaths. The duration parser is now bufferSizeFor. That name reads oddly for what it does here, and why it is called that is unclear. Still, it is the name the helper class uses, so I point both call sites at it. I don't add a parseDuration alias, because that would keep two names for one helper.

The rest of each block stays as it is, including the early return when started is set. I still need to check how bufferSizeFor handles null or non-numeric input, since either extractor can return nothing. A test should pin down that both paths get the same numeric duration as before for a normal file. It should also cover a file with missing duration metadata.